Opening a document always runs the layout step at display time, even though the document has just been parsed, so there is extra work and delay before anything appears. A freshly loaded document should already be laid out and ready to show, starting at its top.

Today `parse` in ImageCache splits the body into `page.sources` and returns without laying anything out. `DisplayState.show` then always calls `openMenu`, which resets the cursor and calls `ImageCache.layoutPage(page, canvas)` before resetting selection and scroll. I want `parse` to lay out the first page itself, on both of its return paths: the one for a document with no `<pa>` and the one for a paged document. It will do this by calling `layoutPage(page, null)`, because it has no canvas. I still need to check that `layoutPage` copes with a null canvas. If it needs screen metrics, it probably has to fall back to defaults.

In `show`, if `page.pages` is empty, I keep the `openMenu` path. Otherwise I skip the relayout and only run the reset steps, which I split out of `openMenu` into a small helper that both paths share. The anchor lookup after that must still work on a page laid out ahead of time. The empty-page check in CommandHandler now uses `size()` instead of `count()`, and I need to confirm the two mean the same thing. A test should check that `pages` is non-empty after parsing both single-page and paged documents. It should also check that `show` leaves `selectedIndex` at -1 and `scrollOffset` at 0, and that an anchor still resolves.